Every SFP screen test in the package, SFP0103Test among them, repeats the same setup and teardown: it logs in and creates the SFP payroll fixture before each test, then clears the fixture afterwards. This boilerplate should live in one shared place so each test states only what it checks and the fixture lifecycle cannot drift between classes.

Right now SFP0103Test has its own @Before method, prepara, which calls entra() and criaFolhaSFP(), and an @After method, limpa, which calls limpaFolhaSFP(). Those are the static helpers from Sessao. SFP4501, SFP5037, SFP4511, SFP0201, SFP4510, SFP9008, SFP0202, SFP5060, SFP5061 and others carry the same two methods word for word. I'm putting that lifecycle into an abstract base class, ComFolhaSFP, in the same package. I prefer this to a JUnit rule because JUnit 4 runs inherited @Before and @After methods on its own, so each test class only needs to extend the base.

The org.junit.Before and org.junit.After imports are no longer used and get dropped. The static import of Sessao stays, since the test bodies probably still use abreTarefa and similar helpers. I have to check that the base class's method names don't clash with anything in the subclasses, because a subclass method with the same name would override the base's and that @Before would stop running. The existing tests, such as salvaOcorrencia and the refusal of a start date after the end date, should still pass without changes. That confirms the fixture is created before each test and cleaned up after it.